List screens fill their items at inconsistent lifecycle points: some in onCreate, some in onViewCreated, and some fire their data request from view setup. Every list screen should load its data in one consistent, predictable place. For the export options screen, the share items should still be built and shown as before.

Today ExportOptions overrides onViewCreated, calls super, and then calls setItems(buildItems(activity ?: return)). The base list fragments are getting a dedicated loadData(savedInstanceState) hook, so I move the item building into an override of that hook and drop the onViewCreated override. In that context `activity` probably no longer has the FragmentActivity type that buildItems expects, so I cast with `as? FragmentActivity` and return early when the cast fails or there is no host. The page-selection callback that rebuilds the items needs the same cast.

Unlike TemplatePlaceholderFiller, I don't guard on items.isEmpty(). buildItems derives everything from the current state, including selectedPages, so rebuilding is harmless. The other screens, such as Layers and TemplatePlaceholderFiller, move to the same hook. A test should check that the share items appear once the screen opens, that changing the selected pages refreshes them, and that nothing crashes when the fragment is detached.